The permission requests in PermissionUtil wrap their permission arrays in a Literals.Array(...) call. It is unclear what this wrapper is, and nothing in the code shows a reason for it. The activity and fragment request paths should pass the plain String arrays straight to the Android request APIs. The requested permissions, their order and the request codes stay as they are, and the file should build without any extra dependency.

Three methods in PermissionUtil request permissions: the activity camera path, the fragment camera path and the fragment storage path. Each builds a String array literal of manifest permissions and passes it through Literals.Array before handing it to ActivityCompat.requestPermissions or fragment.requestPermissions. Both of those APIs take a String[] directly, so the wrapper adds nothing. At best it is a pass-through. If the helper is missing or behaves differently, the code may not compile or may pass the wrong thing. The fix is to pass the array literals directly. I keep exactly the same elements in the same order, because the storage method's comment says the grant results hold two entries, write first and then read. Any onRequestPermissionsResult handler probably reads the results by index, so reordering would quietly break it.

I considered keeping the wrapper and fixing it instead, but no caller needs anything beyond a plain array. Once the three calls are changed, the Literals import and the helper class itself probably have no other users. I still need to search the project for other references before deleting either one. A test should check that each method asks for the same permissions in the same order and with the same requestCode as before. It should also check that the fragment paths still deliver results to the fragment rather than the activity.